The activity keeps a boolean that records a request to show the action-bar progress spinner, made before the refresh menu item exists, so it can be replayed in onCreateOptionsMenu. The field is named refreshInProgress, which reads as "a refresh is running now". It is actually a deferred request, and it is cleared as soon as the spinner is shown. Anyone reading onCreateOptionsMenu, onStop or the saved-state code can misread the logic. Rename the field so its meaning is clear. Behaviour and the saved-state key must stay exactly as they are.

Today showRefreshProgress sets the action view on refreshMenuItem when that item exists and sets refreshInProgress to false. When the item does not exist yet, it sets the flag to true instead. onCreateOptionsMenu looks up the item and, if the flag is true, calls showRefreshProgress again to replay the request. hideRefreshProgress always clears the flag. So the flag is true only while a spinner request is waiting for the menu. Once the spinner is visible the flag is false, which is the opposite of what "refreshInProgress" suggests. The comments already call it the pending request, and the saved-state key is "StartProgressWhenActionReady". Only the field name disagrees.

I will rename the field to progressPending, matching the javadoc on its declaration, which describes showing progress when the refresh action appears. The other option is to redefine the flag so it really tracks whether a refresh is running. That would change when it is set and cleared, and it would change what onCreateOptionsMenu replays. It is a behavioural change with its own risks around rotation and onStop, and nothing here asks for it. A rename keeps every branch identical.

Every use of the field has to change together: the declaration, both branches of showRefreshProgress, hideRefreshProgress, the restore in the savedInstanceState branch, the check in onCreateOptionsMenu, the put in onSaveInstanceState, and the comments in showRefreshProgress and onStop that mention the old name. I keep the bundle key "StartProgressWhenActionReady" unchanged. Renaming it would make bundles saved under the old key restore as false, quietly dropping a pending spinner across an update. The field is private, so nothing outside the class should refer to it. Still, I will search the whole project for the old name, since other code might reference it by string.

There is no new logic to test beyond confirming that nothing changed. A useful check is the deferred path. Call showRefreshProgress before the options menu exists, save and restore the instance state, and confirm the spinner appears once onCreateOptionsMenu runs. Also confirm that after onStop the flag is false, so no spinner is replayed on restart. Finally, confirm that showing the spinner with the item present leaves the flag false, so a later menu rebuild does not call showRefreshProgress again.